When an image is dragged from one group and dropped into another, it lands at the wrong place in the target group. It should be inserted where the user lets go of it. Instead, the insertion point seems tied to where the dragged item sat in its source group, so drops often go to the front or end regardless of the finger's position. Reordering across groups should follow the actual drop point.

Right now `calculateInsertPosition` takes the `DragData` and reads the screen location of `dragData.viewHolder.itemView`, adding half its height to get `dragCenterY`. That view is the original item in the source group. During a system drag it does not move: the user drags a shadow, not the view. So the "drag center" is really the source item's resting position, and comparing it against the target's inner children gives an insert index unrelated to where the user dropped. That explains the misplaced items.

The real drop location is on the `DragEvent`. The outer adapter's drop listener has `dragEvent.y`, which I take to be relative to the view the listener is on. That is probably the group card, because the drop is handled there with `groupVH`. I'll pass `dragEvent.y` into `handleDrop` as `dropY`, forward it to `calculateInsertPosition`, and convert it to screen coordinates. To do that I add it to `targetGroupHolder.itemView`'s on-screen top. The children are compared by screen position, so both sides then share one frame. I should confirm the listener is attached to `itemView` and not the inner card view. If it is the inner card, any offset between the two would skew the result slightly.

The empty-list shortcut returning 0 stays. So does the append fallback when the position is -1 or past the end. The only other caller change is in `OuterAdapter`. A test should drop at a y above the first child, between two children, and below the last. Those drops should insert at 0, at the middle index, and at the end, and the result should not depend on where the item sat in its source group.